The shared "password passed" count can drift upward. An activity that is marked passed more than once, for example through repeated checkPasswordRequired calls, adds to the count each time, but onDestroy takes only one away. After those instances are gone the count stays above zero, so later activities skip the password prompt when they should ask for it. Each instance should add exactly one to the count and take exactly that one back when destroyed.

Today markPassed sets passed and increments the static passCount on every call. onDestroy decrements it once, only when passed is true. checkPasswordRequired marks the instance passed in every case except when a prompt is needed. So any path that reaches markPassed twice on the same instance pushes passCount up by two and brings it down by one. The leftover makes the check `passCount <= 0` false for later activities, and they never show DIALOG_PASSWORD. The cause is that one boolean, passed, is doing two jobs: it records that the user got through, and it stands in for "I hold a count". It can also be set from elsewhere, such as when the flag is restored across a configuration change, without passCount moving at all.

I'll add a per-instance counted flag that tracks only whether this instance has contributed to passCount. markPassed increments once, guarded by it. onDestroy acts only when counted is set: it clears counted and passed, then decrements. I prefer this to making passed itself guard the increment, because passed may already be true before any increment, and onDestroy would then decrement a count this instance never added. A test should call markPassed several times on one instance, destroy it, and check that passCount returns to zero. It should also check that an instance with passed restored but never counted does not push the count below zero.